The Javadoc on the Robolectric tests (HomeTest, ScanTest, PhotoTest, PushTest, StartTest) opens with labels like "J3:" or "J12 and J13:". These codes point at a numbering that nothing in the test sources explains. A reader has to guess what J16 means, and the labels will drift out of date as tests move or the list changes. Each comment should simply say in plain words what the test checks, with no reference codes. The test bodies should stay as they are. The goal is descriptions that stand on their own for anyone reading or maintaining the tests.

Every test method in HomeTest carries a one-line Javadoc that starts with a tag and a colon: J3 on loadsCampusPage, J4 on linkKinds, J5 on backAndQuit, J6 through J8 on the ShowAlert, CallPhone and location tests, then J16 and J17 on the download and update checks. The rest of each sentence already describes the behaviour the test asserts. The same pattern shows up on the class comments of StartTest, PushTest and PhotoTest and on the method comments in ScanTest. There, J10 labels two methods and J18 labels the scan-success test.

The problem is that these tags belong to an outside numbering. Nothing in the code defines them, so they tell a reader nothing, and they quietly go wrong whenever tests are split or renamed. Keeping them would mean keeping that mapping up to date somewhere, and I see no reason to. I could have changed them into method-name cross references, but the method names already sit directly under each comment, so that adds nothing. The clean fix is to drop the prefix and keep the description.

Dropping the prefix sometimes leaves a sentence that starts oddly. "tel: is viewed" now begins the comment, so I reword it to "A tel: link is viewed". Lower-case openings such as "location denied" and "a download opens" get a capital first letter. Comments that start with an identifier, like ShowAlert and CallPhone, keep that identifier exactly as written, so they still match the JavaScript bridge names the page calls. Beyond that, the wording stays as it is. Each description already matches what its test asserts, so rewriting it would risk adding claims the tests don't back up.

Since only comments change, no test needs adding and nothing new needs pinning down. The existing assertions must stay untouched, and the suite should compile and behave the same as before. After the edit I will search the test sources for any remaining "J<number>:" pattern. That confirms HomeTest, ScanTest, PhotoTest, PushTest and StartTest are all clean. It is probably also worth checking whether any other test file or note still refers to the codes.